The repeat intervals in the custom date picker dialog are written as raw millisecond literals and ad-hoc products. There is 86400000 for daily, 604800000 for weekly, 86400000L*30L for monthly, 24L*60*60*1000 for custom repeats, and 2*60*1000 for the two-minute tolerance. Readers have to decode each number, and the custom calculation depends on a carefully placed L suffix to avoid int overflow. I'd like these expressed in terms of the platform's standard time unit constants. The values must not change: a month is still 30 days and a year 365 days.

Today the dialog sets repeatInterval in onRepeatOptionChecked from bare literals. Daily is 86400000 and weekly is 604800000. Monthly is 86400000L *30L and yearly is 365L * 86400000L. The custom dialog computes interval * unit.get() * 24L *60 *60* 1000, where the 24L is there only to push the rest of the multiplication into long arithmetic. The end-date snapping check compares Math.abs(finalDateDiff) against 2*60*1000. None of this is wrong, but every number has to be decoded, and the overflow protection is one missing letter away from breaking.

Android already provides DateUtils with MINUTE_IN_MILLIS, DAY_IN_MILLIS and WEEK_IN_MILLIS as long constants. Using them makes intent obvious. It also removes the overflow concern in the custom path. interval * unit.get() is still int arithmetic, but multiplying by a long DAY_IN_MILLIS promotes the final step to long. That matches the current behaviour, since the 24L also only affected the steps after it.

I have to avoid DateUtils.YEAR_IN_MILLIS, which is 52 weeks (364 days), not 365. Swapping it in would quietly shift yearly repeats by a day, so yearly stays 365L * DAY_IN_MILLIS. Monthly stays DAY_IN_MILLIS * 30L, because DateUtils has no month constant. The Javadoc above onRepeatOptionChecked should say this explicitly, so nobody "tidies" it later. Weekly as WEEK_IN_MILLIS equals 604,800,000, so nothing changes there.

Comments need updating alongside the code. The Javadoc currently lists the raw 24 h and 7 day figures and talks about the L suffix. The custom-repeat comment explains the 24L trick, which no longer exists. It should instead say that DAY_IN_MILLIS is long, so the last step is long arithmetic. The worked example of 3 weeks giving 1,814,400,000 ms still holds. The zero-unit case still yields an interval of 0. The two-minute tolerance comment references 120,000 ms, which 2*MINUTE_IN_MILLIS equals. The only other change is the new import of android.text.format.DateUtils.

A test should pin the exact values. Daily should be 86,400,000, weekly 604,800,000, monthly 2,592,000,000 and yearly 31,536,000,000, explicitly not 364 days. For the custom path, 3 weeks should give 1,814,400,000. It is also worth checking that the end-date snap still triggers above a 120,000 ms overshoot and not at or below it.